The order position and discount domain models use verbose, prefixed property names such as internalId, productName, productPrice and discountPrice, and these do not match the shorter naming used in the other order models. Rename them to short, consistent names so the order domain layer reads uniformly.

Today mapOrderPosition builds an OrderPosition with internalId, productName, productPrice and productPriceWithDiscount. Each nested Discount gets discountPrice, even though it is filled from the network field discountSum. The accrual mapper has the same prefixing with promotionId and promotionName. Across the order models the names drift between domain-prefixed and plain forms. The Discount field is the worst case, since its name disagrees with both its source and the posSum/discountSum fields that sit next to it on the position.

I am renaming the model properties themselves, to id, name, price, priceWithDiscount and discountSum, and not adding aliases or adapting only inside the mapper, because the mapper only follows the constructor parameters. Anything that reads these properties has to move too: UI bindings, comparisons, and probably tests or fixtures that construct OrderPosition or Discount by name. The mapping logic stays the same. orEmpty fallbacks, Price wrapping and posNumber/unit/amount are untouched. A mapper test should check that each network field lands in the renamed property, especially that discountSum carries it.discountSum.